The goods filter popup misbehaves in several ways. Sorting the brand list crashes when a brand has no name. When the sort is reset to a default, the dialog's own selection and the sort list highlight keep showing the old choice. Clearing categories leaves the category list and its summary showing stale selections. Also, after confirming, changing category checkboxes without confirming again silently changes the committed filter. I want the popup to survive unnamed brands, always show what is actually selected, and keep the confirmed filter fixed until the next confirm.

The brand comparator calls getName().toUpperCase() on both sides, so any OpecBrandBean with a null name throws during Collections.sort on noCharList. I treat a null name as an empty string on each side. Such brands then sort to the front of that group instead of crashing the dialog. I also build HomeFilterBrandAdapter straight from mBrands instead of passing it through updateBrands. That way the adapter shows the same sorted list the dialog holds and indexes against mSideBarText. I still need to check whether updateBrands has other callers that rely on it.

The deeper problem is state kept in two places. The dialog has working fields (mSortID, mSortName, category_ids, category_names) and mHomeFilterModel holds the committed values. When sortBean is applied, only the model is updated, so mSortID still points at the old sort and mHomeFilterSortAdapter keeps highlighting it. I set the working fields too and, if the adapter exists, call notifyDataSetChanged(mSortID) before setSortView. In the category-clearing branch the lists are emptied, but allCategoryAdapterNew and the summary view are never refreshed. I notify the adapter when it is non-null and call setCategoryView.

On confirm, the model is currently handed category_ids and category_names themselves, so the model and the working state share one list. Any later unconfirmed toggle changes the committed filter. The clear branch also clears that same list twice. Passing new ArrayList copies gives the model its own lists. I prefer this to copying on every read, because confirm is the single point where values are committed.

Tests should cover sorting a brand list that contains null names without an exception, and that the sort adapter highlights the new sort id after a reset. They should check that toggling a category after confirm leaves mHomeFilterModel.getCategory_ids() unchanged, and that clearing categories refreshes both the adapter and the category view.